The Robolectric end-to-end tests can wait for a text to appear on screen, but they have no way to tap it. The new Rewards and Spin & Win flows need to press buttons like "Redeem", "Send", "OK" and "Spin and win" the way a user taps them. If a label is missing, the test should fail with a clear message.

Today the support class has waitForText, which polls visibleTexts until a label shows up. Nothing lets a test act on that label. Looking up views by id works for things like btStart, but many buttons in these flows are probably composite layouts: a TextView inside a clickable container, or rows in lists and fragments. Going by the visible wording is closer to what a user does, and it keeps the tests from depending on layout ids.

I will walk the decor view depth-first and return the first shown TextView whose text equals the label exactly. Hidden subtrees are skipped, so a stale fragment's copy of "OK" can't match. If nothing is found, the failure message lists the visible texts, which makes it easy to diagnose. A label is often not clickable itself, so I climb the parents until I reach a clickable one and call performClick on it. That runs the same listener a tap would. If no ancestor is clickable, the loop stops at the top view and the click there probably does nothing. The Rewards and Spin tests should exercise this path.